The library list screen no longer builds. The category use cases now use a new, consistent set of parameter names, and the empty check on signable documents trips stricter type inference. I want it compiling again with the same behaviour: empty categories stay hidden, and empty or missing documents still show the empty state.

In the signable documents callback, a `when` on `documents.data` matches `null, emptyList()` and posts `Resource.empty()`. Otherwise it posts success. That branch has no expected type, so the compiler can't infer the element type for `emptyList()`. I'll give it `SignableDocument` explicitly. As the existing comment says, empty lists compare equal whatever their element type, so the check behaves the same. I could switch to `isNullOrEmpty()`, but keeping the `when` keeps the change small. `Resource.success` now takes a nullable argument, so the else branch should still accept `documents.data`. That needs a quick compile check.

The two category requests in this class still pass `nonEmpty = true`. Both `GetFileCategoriesUseCase.Params` and `GetLibraryCategoriesUseCase.Params` now call this flag `hideEmpty`. The meaning is the same, so I pass `hideEmpty = true`. The v2 call keeps `parent = "null"` and `pageSize = 100`.

Tests should cover three cases: null data gives empty, an empty list gives empty, and a non-empty list gives success. They should also check that both category requests still ask to hide empty categories.